The Compose preview for the train search screen with too many passengers builds its origin and destination stops with positional arguments that don't match TrainStopMod's parameters. The code "MAN" or "YOR" lands in crsCode. The preview should build correctly so it can be checked.

In SearchTrainMagnetContentMaxPassengersPreview, each TrainStopMod gets name and crsCode by name, then "", false, false and null by position. That order assumes a shape the class no longer has. The constructor now seems to take name, code, crsCode, isInput, isInputGroup and userFriendlyCode. So the station code sits in crsCode, and the positional values after it probably no longer type-check. I'll pass every argument by name. Then "MAN" and "YOR" go to code, crsCode gets an empty string, the two flags are false and userFriendlyCode is null. Named arguments also keep this preview from silently mis-binding if parameters get reordered again.

The review-and-pay preview builds the same two stops with mismatched named arguments, so it needs the same fix. Its MagnetTrip and MagnetCheckoutCustomer calls need their own updates too. The rest of this preview stays as it is: passengers = 9, isTomorrow = true and the positional emptyMap(). There is no real test to write. The check is that the module compiles and the max-passengers preview renders with the too-many-passengers toast showing.